Finding a price list for an order line always searches by the product's currency. It ignores any currency set on the line itself. Lines priced in a different currency than their product default therefore get the wrong price lists. The lookup should honour the line's own currency when one is set.

FindPriceListAction builds a case-sensitive FindCriteria from the line's product. It adds the catalog entry id as CATID and line.getProduct().getCurrency() as CURRENCY, then passes the criteria along with the active store id. Because the currency comes only from the product, a line that carries its own currency, as the order may in a multi-currency store, is matched against the product's default-currency price lists. That is the wrong set.

The fix is to prefer line.getCurrency() and fall back to the product's currency only when the line's value is null or empty. I check the length as well as null, because a blank currency string would otherwise be sent as a literal criterion and probably match nothing. I keep the fallback rather than switching wholly to the line currency so that lines with no currency set behave as they do today. CATID and the store parameter stay as they are. A test should pin three cases: a line currency differing from the product's drives the search, an empty line currency falls back to the product's, and a null line currency falls back too.